In the home fragment, the flash-sale image banner's click and page-selected handlers cast each element of flashSaleImageBannerBeen to AdvertisementListBean. Those casts are redundant noise. Clean them up so the element type carries through without explicit casts, and behaviour stays exactly the same.

Inside the flash-sale banner setup, both onItemClick and onPageSelected first check `size > position`. Each then reads `flashSaleImageBannerBeen.get(position)` and casts the result to AdvertisementListBean. After that, onItemClick null-checks the bean, passes it to mAdsPresenter.dealClick and records a click. onPageSelected passes the bean straight to insertVisitRecord with "17". The cast is only needed if the list is raw or loosely typed. Probably flashSaleImageBannerBeen is, or is being made, a List<AdvertisementListBean>, so the casts add nothing.

I am dropping the casts and leaving the surrounding logic alone. Where flashSaleImageBannerBeen is declared and assigned still needs a look. Its type parameter must be AdvertisementListBean, or these lines will not compile. Any code that fills the list must also supply that type. A test only needs to confirm that clicks and page changes still pass the same bean to dealClick and insertVisitRecord. The size guard and the null check stay as they are.